On the "Mine" tab, tapping share while WeChat is not installed still marks the user as having shared. The app says "您的手机没有安装微信！", yet on the next return to the screen the user is credited points for a share that never left the phone. Points should only be earned when the share is actually handed to WeChat. Separately, the shared invite card's thumbnail limit is far too small for a usable image.

Right now the rl_person_share branch of onClick checks login and then calls ArchitectureApplication.mUserCache.setShared(true) with no condition. The comment there even says the flag goes up before the chat app is checked. Only then does show(...) build the invite title and description. So the flag is raised even when there is no WeChat. Points probably depend on that flag on resume, which means someone without WeChat gets rewarded. The simplest fix is to set the flag to UtilTool.isWeixinAvilible(mActivity). That way the flag is true only when the share can be handed off. This reuses the same availability helper that probably drives the "not installed" toast, so the two cannot disagree. I still need to check that the toast path in show really uses that helper. I'll also update the comment so it describes the new rule.

While I'm in the share code, there is a second problem. bitmapBytes(thumb, 30) caps the thumbnail at 30 bytes, and the comment says 30 bytes too, but the intent is clearly about kilobytes. I'll pass 30 * 1024 and fix the comment to say 30 KB.

The existing test expects 130 points after pausing and resuming without WeChat. It should now assert that no AddPoints request is made, and that isShared() stays false.